When editing a newly added trap's location, the screen seeds its starting location from the selected group rather than from the trap the scan found. The location step should start from the registered trap's own stored location, because that trap is what the flow names and places.

Today the location fragment seeds `currentTrap` from `trapViewModel.selectedGroup.value!!`. That ties the screen to a group selection even though the add-trap flow now works with the registered trap found by the scan. The seeding still runs only once per view model, guarded by `currentTrap == null`, so a recreated fragment keeps the location already picked. I keep that guard and read from the shared AddTrapViewModel's `currentTrap()`, which returns the registered trap the last scan matched. The name step reads the same source, so both screens agree on which trap they edit.

The `!!` stays. The screen still requires a trap, and it throws when the scan found no registered one. A trap whose location is null still leaves the candidate null. A test should check that the candidate comes from the found trap's location, is null when that trap has no location, and is not reseeded after recreation.